The map in the test fragment does not follow the fragment's lifecycle. It is never resumed, paused or destroyed along with the screen. Also, tapping a single-item cluster always requests info for station "68111" instead of the station that was actually tapped. Both should be fixed so the map behaves properly and shows the right station.

In MapTestFragment, onResume currently only resets areaCode, reloads the station list and increments resumeCount. The mapView never gets its lifecycle callbacks, so its rendering and resources are probably not managed as the map SDK expects. I'll forward onResume right after super. I'll add onPause that forwards to mapView before calling super. I'll also add onDestroy that forwards to mapView before calling super. In onDestroy I guard on rootView being non-null, since the view may never have been inflated, and touching mapView then would probably fail. I'm keeping the existing cNum and areaCode behaviour as is.

In the cluster click handler, the single-cluster branch passes the hardcoded "68111" to requestStationInfo. I'll pass clusters[0].id so the tapped station is the one queried. The multi-item branch still builds LatLngBounds and is untouched. A test should confirm that tapping different single stations requests their own ids. It should also check that destroying the fragment before its view exists does not crash.